The composable lambdas and callbacks across the codebase return the Unit value through an opaque field, Xd1.a, instead of Kotlin's standard Unit.INSTANCE. Readers can't tell at a glance that these lambdas simply return Unit, and the indirection hides intent. Every such return should use the standard kotlin.Unit singleton directly, with no change in behavior.

In this tab-row lambda class, uX, the early return in j (taken when the changed flags masked with 3 equal 2 and the composer says it can skip) returns Xd1.a. So do the nested row and icon lambdas and the final return. The local variables in the other lambda classes are typed as Unit and assigned from Xd1.a, which suggests Xd1.a is just a holder for the Unit singleton. Elsewhere the same value is reached as Xd1.INSTANCE. Having two spellings for one value, both through an unclear name, makes the code harder to follow. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I won't rename Xd1, because referring to the real type removes the indirection completely.

The change has to cover every caller consistently: the navigator, click, restart, DAO, insert-statement and lifecycle classes, plus others. Each needs the import where it's missing. After that I should check whether Xd1 still has any users before dropping it. Behavior shouldn't change as long as Xd1.a really is Unit.INSTANCE, and that still needs a look. A test should assert that these lambdas return the same object as Unit.INSTANCE, including on the skip path.